The POI screen tests repeat themselves. One test exists only to check that a search result row shows its distance. To do that it downloads the data again, builds the activity again and searches "Kastro" again, steps the main search test already takes. This makes the suite slower and adds setup that can drift out of step. The distance check should stay in force, but it should run inside the existing search flow rather than as a separate, mostly duplicated test.

The main search test already drives ActivityPois through a "Kastro" search, waits for exactly one group, and checks that child 0,0 is the Poi named Kastro. The separate searchResultsShowDistance test does the same work again. It calls AdvData.download, builds the activity with Robolectric, waits for the adapter, simulates a GPS fix near Kastro through the shadow LocationManager, searches, and checks that txtDistance in the first child view is VISIBLE. The only new thing it checks is that one visibility assertion.

My plan is to move that assertion into the search test, right after the Kastro name check. There the result set is known to hold a single group. I build the row with getChildView(0, 0, false, null, list), using the list the test already holds, and drop the standalone test. The other test classes are being cleaned up in the same spirit, with shared helpers replacing repeated setup. I am not adding a helper here because the whole flow already exists in one place.

There is one edge case. The removed test fed in a location explicitly before it searched. The distance text probably shows only once a fix is known, so I still need to confirm that the main test supplies a location before the search, or that visibility does not depend on one. If it does neither, the merged assertion would fail, and I would move the simulateLocation call into that test. The assertion must stay before the later "zzz" search, which empties the adapter. What the test has to pin down is that the first search result row shows its distance view as VISIBLE.